The tablet's contact screen is only exercised as a list of offices: the test taps one office and checks its banner text. The screen also shows a map of the offices, centred on the user's last known location, with a marker per office. None of that is covered: the camera position, the markers, what happens when a marker is tapped, or the email and web actions in the banner. We want the tablet test to cover the whole contact flow, so that a broken map, a wrong marker, or a marker tap that fails to update the banner and list selection gets caught.

Today the tablet contact test opens drawer entry 8 and reads the content view as an AdapterView. It asserts three offices, taps the second one, and checks that the title reads "Chicago" and that the details mention "200 Wacker Dr". It never looks at the map fragment nested in the content fragment, so the map path is not tested at all. The phone screens test is getting the same treatment, and I want the two to check the same behaviour.

The map centres on the last known location, so the test has to supply one before the screen opens. I use the LocationManager shadow to enable the GPS provider and set a last known fix near 42.36, -71.06 with a current timestamp. The timestamp probably matters if the code skips stale fixes. The phone test uses the network provider instead, which also covers the other provider branch. I reach the map through the content fragment's child fragment manager, by the id contact_map_fragment, cast it to CustomMapFragment and call getMap(). Then I assert the camera target to within 1e-6, and that there are three markers with the third at latitude 40.7506.

Next I keep the existing list tap on Chicago as it is, then click the New York marker on the map. After idling, the banner title should read "New York". The list's checked item position should be 2, which shows the map and the list stay in step. Checking the selection matters, because a marker handler could easily update the banner and forget the list. Tapping Chicago first also proves the marker tap replaces an earlier selection rather than only setting the first one.

After that I check the banner actions for the marker-selected office. Clicking contact_email should start an ACTION_SENDTO with mailto:nyc@valvanex.example. Clicking contact_web should start an intent whose data is the stub server's base URL with "/api/" swapped for "/files/", plus "page.html". That shows the web link resolves against the configured server and is not hard-coded. A screenshot of the New York state finishes the test.

All of this relies on GoogleMap's getMarkers() and clickMarker(), and on marker order following office order, which is probably provided by a test double for the maps library. That and the stub's office data (the New York email and page) still need a look, and may need changes elsewhere. I also need to confirm that Tablet has content() and idle() helpers, and that the List import is already in place.